Several view classes call setVisibility with bare integer literals such as 8, 0 and 4. A reader has to remember which number means hidden, shown or invisible-but-laid-out, and some spots carry comments just to explain the numbers. I want these calls to use the named Android visibility constants, so the intent can be read directly. Runtime behaviour must stay exactly as it is.

In PayTitleView, two methods write the subtitle's visibility as plain numbers. The first toggles subTitleTv between 8 and 0 depending on whether its text is empty. The other hides the whole view with 8 when both vipTitle and vipProTitle are empty, then applies the same subtitle toggle. Nothing is wrong with the values: 8 is View.GONE and 0 is View.VISIBLE. The fix is to replace each literal with View.GONE or View.VISIBLE. That gives identical runtime behaviour while making it clear that an empty subtitle collapses the row rather than leaving a gap. The method still never sets the whole view visible again, and I am not changing that here.

The same substitution applies across other views: ChatInputView (including 4 becoming View.INVISIBLE), the two auto-renewal activities, HaoKanHeadView and RiskScanSearchView. Each file needs an import of android.view.View if it does not already have one, and I still need to check that. Some ternaries, such as the label_view "? 8 : 0" in HaoKanHeadView, still use literals, and I am leaving those for now. A test of this class only needs to confirm that subTitleTv ends up GONE when its text is empty and VISIBLE otherwise, and that the view is GONE when both titles are empty.